In ReturnCodeResponseTransformer and its sibling FlagCodeResponseTransformer, the lambda parameter is named "flowable" even though it operates on an Observable. The code also builds the error through a throwaway local. Readers get misled about the stream type. The wanted outcome is naming and shape that match what the code really handles, with identical behaviour.

The transformer returns a lambda that applies onErrorResumeNext with ErrorResumeFunction and then flatMaps through ResponseFunction. The ResponseFunction returns Observable.just or Observable.error, so the stream is an Observable. Even so, the lambda parameter is called "flowable". That suggests backpressure semantics the code doesn't have. In the error branch, a local ApiException is built from returnCode and httpResult.getMessage() and is only passed on to Observable.error. I'm renaming the parameter to "observable" and inlining the ApiException construction. This is purely cosmetic.

The ordering stays as it is. onErrorResumeNext still comes before flatMap, so the ApiException still bypasses LocalException mapping and keeps the server code, as the comment explains. FlagCodeResponseTransformer has the same two patterns, so I'll apply the identical cleanup there to keep them aligned. Existing tests should still pass untouched. What's worth pinning down is that a non-success code still reaches subscribers as an ApiException with the original code and message.